BasePresenter implements the lifecycle observer under an unclear short name, C_2. Its constructor also takes an EarbudStatusManager even though it only casts the argument to BaseLearningActivity. Presenters should implement the real LifecycleObserver and accept a plain screen view type, so the code reads clearly and registering presenters on a lifecycle type-checks.

Today BasePresenter implements PresenterLifecycle and C_2, an unclear type name. Its constructor takes an EarbudStatusManager and immediately casts it to BaseLearningActivity into presenterView. That parameter type says nothing about what a presenter drives, and the Javadoc repeats it. Fragments such as ZendeDexFragment cast the presenter to the observer type when they register it. I want BasePresenter to implement androidx's LifecycleObserver so that cast and the registry types line up. LifecycleChecker, MainThreadRegistry and F_2 are moving to LifecycleObserver too.

For the constructor I introduce an empty marker interface, BaseView, in ui.base, and update the Javadoc to match. I keep the cast to BaseLearningActivity rather than typing the parameter as that class, because each screen's view interface probably extends BaseView. The cast behaviour is unchanged: a non-BaseLearningActivity still throws ClassCastException. Subclasses and callers passing EarbudStatusManager need a look, since they may now need BaseView. A test should pin down that a BaseLearningActivity argument lands in presenterView, that any other BaseView throws, and that the presenter registers through addObserver.